Several unrelated classes across packages j, k, store and app.memory share the name Entry, so references are ambiguous and hard to follow. The class in package j holding a name, a Handler and an index should get a distinct, descriptive name, with behaviour unchanged.

In package j, the final class Entry holds a public Handler and a name, plus an index set by one constructor. It has a static int array codes that initTable fills, and the static initializer calls it. There are three constructors: a no-arg one, one taking name, handler and index, and one taking just a name that uses Handler.defaultHandler. Other final classes named Entry exist in app.memory, k and store, and package j has a second one of its own. I am renaming this one NamedLink, since it pairs a name with a handler. I am only changing the name, not the fields, the logic or the codes table.

The constructors have to be renamed along with the class, and I am adding an import of app.worker.Static, matching the sibling classes. Each caller of this type in package j still needs a look so it uses NamedLink. The single-name constructor still reads the static table, so calling it after clears() still throws. A test should confirm that it compiles and that all three constructors keep the same field values.